The YouTube search endpoint is hardcoded inside the fetcher, and the home screen cannot tell which of its tabs is the YouTube one. The endpoint should come from the app's string resources, so one value identifies and builds the YouTube tab consistently.

Today YoutubeFetcher holds the search endpoint as a static final string literal. MainActivity's pager now needs to recognise the YouTube tab by comparing each entry of GlobalApplication.urlsHome against the R.string.URL_YOUTUBE resource, and then hand that tab a YoutubePlaylist fragment. If the fetcher keeps its own literal, the two copies can drift apart, and the tab would then be recognised under one address and fetched from another. So I read ENDPOINT from the string resource through GlobalApplication.getInstance().getApplicationContext().

Because a resource lookup needs a Context, ENDPOINT can no longer be static. It becomes an instance field, set when each YoutubeFetcher is built. This relies on GlobalApplication.onCreate having already set the instance. That holds for fetchers created from activities or fragments. A fetcher built from a static initializer or a plain unit test would probably fail on a null instance. The other static constants stay as they are.

A test should check that the URL the fetcher builds begins with the value of R.string.URL_YOUTUBE.